Several fields on GameCanvas carry names that do not match what they hold. The one called soundPlayer is the graphics manager, bullets is the enemy spawner, effects holds the player's shots and other stage objects, enemies holds explosion particles, settings is the high-score store, and loopTask is the loader. Anyone reading the game code or PlayTest is misled at almost every line. I want each of these fields named for what it actually holds, across the game and its tests. Behaviour must stay exactly the same, and the play tests should keep passing.

PlayTest reaches into GameCanvas fields directly. enemyOnScreen walks game.bullets.items looking for an active Enemy with a positive age. The main play test waits on game.bullets.items.size() to see a wave arrive. It looks for "TimedShot" in the string form of game.effects.items, and it fires a TimedShot into game.effects using an image from game.soundPlayer.getFullImage(Config.shotIndex). whilePaused saves game.bullets and game.effects into locals of the same names, puts a fresh EnemySpawner and StageObjectList in their place, runs the check, and restores them in a finally block. The spawner, formation, Bird and player-hit tests all go through the same two fields.

The trouble is that the names lie. game.bullets is declared as an EnemySpawner. game.effects is a StageObjectList that carries the player's TimedShots and, from LaserEnemy, Streaks. game.enemies is a ParticleList filled with explosion ParticleSprites by Actor.die and Player2.loseLife. game.soundPlayer is a GfxManager, game.settings is HighScores, and loopTask holds a Loader. A test that puts a Bird into "bullets" and a missile into "effects" reads as nonsense. Getting this wrong while editing is easy.

I am going with a straight rename of the GameCanvas fields to gfxManager, spawner, shots, particles, highScores and loader. One alternative is to leave the fields and add comments. Another is to wrap them in accessors with better names. Comments do nothing for the many call sites that read game.bullets. Accessors would add a layer over what is today plain package-level field access. Both would also leave two names for one thing. A rename changes no types and no behaviour, so the tests can stay as they are apart from the identifiers. musicPlayer (a SoundManager) and renderer (a PaintManager) already say what they are, so I am leaving them alone.

In this test file the locals inside whilePaused need new names too, spawner and shots. Otherwise they would keep the old misleading words while the fields change. The restore in finally has to assign the same locals back to game.spawner and game.shots, so the paused state is still undone for the next test. I must keep the comment about shots moving 18 up before the hit test accurate. Only the field it adds to changes.

Beyond the test, every reader of these fields has to follow. That includes GameCanvas itself in init, run, destroy and the Loader handling. Player2 creates its sprite and shield image and its TimedShots, adds particles on losing a life, and saves the high score. Actor.die and LaserEnemy's Streak also use these fields. The spawner, paint manager, loader and the various enemy classes probably touch them too, so I still need a full search for each old name. HighScores is also used through a static field, HighScores.score, and that static access stays as it is; only the instance field on the canvas is renamed. I also need to check that no local or parameter named spawner or shots now shadows a field in a way that changes meaning.

For tests, no new assertions are needed, because behaviour must be unchanged. The existing ones should still pin it down. A wave appears from the schedule, a TimedShot appears after pressing '5', an injected shot raises the score, and the spawner ends its schedule and only hits actors on screen. Formations give every tank its wings, Bird turns to a heading of 270, and Player2.checkHits returns 0 and then 2 with the lives count going down. That they compile against the new names and pass as before is the check that matters.